The local (on-device) audio browser repository is out of step with the shared repository contract and track model, which have been revised alongside the Feed.fm source. As a result, the local source no longer lines up with what the base repository and managers expect. It needs to match the current contract again: page parameters may be absent, and track fields follow their current names. The local source should keep behaving as it does today.

Right now LocalAudioBrowserRepository overrides loadMainContent and loadTrendingTracks with a non-null Content.PaginationParams. Its loadTracksByTag takes a nullable tag. When it maps device tracks, it fills the track's duration and author from the loader's durationMs and subtitle. The Feed.fm repository's overrides now take a nullable PaginationParams, so the abstract AudioSourceRepository almost certainly declares them that way too. Our overrides then stop matching, and the track constructor probably now names its fields durationMs and subtitle. Those mismatches are the whole problem. Nothing in the local source's behaviour is wrong.

I want these to be signature-only fixes. I make pageParams nullable in both overrides. The local implementation never reads pageParams, so null needs no handling. For loadTracksByTag, I declare tag as a non-null String, which is probably what the base declaration uses for this method. I should check that against AudioSourceRepository and not assume it. Loosening the type here would not compile as an override if the base type differs. On tracks, I rename the named arguments to durationMs and subtitle and keep the same values, so isFavorite stays false, trackSource stays LOCAL, and validation is still done by URI with 100L.

The semantics stay as they are: any non-Data loader result still becomes empty content, and trending and tag lookups still return emptyContent. A test should pin down two things. First, loadMainContent with null page params still returns the device tracks, and a failing loader still returns empty content. Second, mapped tracks carry the loader's duration and subtitle in the renamed fields.